The MPEG-TS RTP packetizer has leftover casts when it clamps the payload and adaptation-field sizes to the bytes remaining in a frame. The casts add noise and draw compiler or IDE redundancy warnings. I want that arithmetic written plainly, with the exact same packetization behaviour.

When the packetizer builds each TS packet, it works out httpPayload from TS_PACKETLEN minus ptr and PESHeaderLen. In the PCR branch it works out AFSize the same way, minus pcrLen. Each value is capped at sendByteCount - sent, and that difference is wrapped in an (int) cast before it is assigned. The targets are ints and the comparison just before each cap uses the same difference without a cast. So sendByteCount and sent are probably both int already, and the cast does nothing except cause warnings and suggest, wrongly, that a narrowing happens. I still need to check their declarations. If either one turns out to be a long, removing the cast will not compile, and then I would fix the type rather than keep the cast.

I am dropping the cast in all three places: the first httpPayload cap, the AFSize cap inside doPCR, and the recomputed httpPayload cap after the adaptation field. This keeps them consistent. No values change, so the fill and PCR logic stays as it is. The existing tests on TS packet sizes and the payload split across packets should still pass without edits.